In the monitor recording task window, the stop-recording and graph actions stay enabled after they stop applying. Once enabled by a selection that qualifies, they remain active when the user picks a selection where they should not be available. Also, dismissing the delete confirmation dialog in any way other than Cancel leaves the delete decision unclear. The buttons should always reflect the current selection, and only an explicit OK should allow a delete.

The selection handler turns on stopRec and stopRecPop when its condition holds, and turns on graph and graphPop when time is greater than zero. It never turns them off again inside that branch. So a state carries over from an earlier selection: pick a recording that can be stopped, then one that can't, and Stop still looks available. I'll add an else to each of the two checks that disables both the menu item and its popup twin. That way each pair follows its own condition. Resetting everything at the top of the handler would also work, but it would affect the outer else path, and I haven't checked that path here.

In the delete confirmation, okToDelete is set to false only on CANCEL_OPTION. Closing the dialog, or any other return value, leaves the flag at whatever it held before, which may be true. Changing that branch to a plain else means anything except OK_OPTION refuses the delete. Tests should cover: the enabled state flips back after a second selection that doesn't qualify, time equal to zero disables graph, and closing the dialog deletes nothing.